In a new game, the licence page appears when the seventh actor walks into view. That is also when a portrait dialog opens. The licence test does not cover this. It assumes the page sits over plain gameplay and that sending returns straight to the game. The test should reach the page with the dialog open, then confirm the dialog can be closed afterwards.

Right now `register()` holds RIGHT only until `Licence.checking` is true. It then checks that `game.actors[6].onScreen` and `Licence.pageIndex` is 1. After the send, the test asserts that `screen()` is `GAME`. It presses SOFT2 only after re-running `Licence.init()`. That order ignores the portrait dialog that comes with the seventh actor. I want the walk to stop only when `Licence.checking` is true and `screen()` is `DIALOG`, so the page is known to be over a dialog. After the message is sent and `Licence.level` is 1, the test should press SOFT2 and run `endDialogs()` to clear that dialog instead of expecting `GAME`. Then it can do the restart check of level and pageIndex, run a few frames, and assert that actor 6 is still on screen and `Licence.checking` is false.

There is a related case. If the page is cancelled while a dialog holds the game thread, `dialogActive` would stay set. So the cancel path in `GameCanvas` that drops `pageIndex` and goes to `TITLE` also has to clear `dialogActive`.